The custom barcode scanner screen doesn't work with the real scanning library. It imports a capture manager from the app's own package and calls methods with unclear, meaningless names. It should use the library's own capture manager, so that scanning starts and the camera lifecycle is handled properly.

Right now CustomScannerActivity builds a CaptureManager from com.fenvora, passing it the activity and the DecoratedBarcodeView. After initializeFromIntent it calls rKL9qAIO9L(). In onDestroy, onPause and onResume it calls hVMLwqLa0X(), c4CVa1hDsH() and dOTNxUrm36(). Nobody can tell what these names do. They also don't match the journeyapps CaptureManager, which is the one that pairs with the DecoratedBarcodeView already imported here. I'm switching the import to com.journeyapps.barcodescanner.CaptureManager and mapping the calls to decode(), onDestroy(), onPause() and onResume(). I'm not keeping a local wrapper, because nothing here needs one.

The matching lines suggest the mapping: the call after initialization is the one that starts scanning, and each lifecycle override gets its namesake. Related files get the same clean-up. Action bar calls become setDisplayHomeAsUpEnabled and friends, Realm queries use beginGroup/equalTo/findAll, and Glide replaces its wrapper. The overrides below onDestroy still need a check, and I should confirm that nothing else imports the local CaptureManager. A test should open the scanner, check that it begins decoding, and pause, resume and finish the activity without errors.